In the education form handling, the two `eduGradeType` branches call `Navigator.loadResultValues` with the result-type argument boxed through `Integer.valueOf(5)`. The wrapping is pointless noise that linters flag. The calls should pass the value plainly, with the same behaviour.

Both `eduGradeType` branches in `ApiClient` pass `Integer.valueOf(5)` as the second argument to `Navigator.loadResultValues`. One is in the saved-record loop and one is in the empty education form path. The explicit boxing adds nothing. If the parameter is an `int`, the value is boxed and then unboxed again. If it is an `Integer`, autoboxing of the literal 5 gives the same cached instance that `Integer.valueOf` returns. So passing the literal `5` directly is equivalent either way.

I still need to check the signature of `loadResultValues` and any overloads. Switching to a primitive literal could pick a different overload if there are both `int` and `Integer` or `Object` variants. If there is a single method, nothing else changes. The surrounding comments about load order and the grade-out-of index offsets stay accurate.

No new test is really needed. Existing coverage of the grade dropdown loading the cached result values should pass unchanged.